In AlarmAdapter, the private method that opens the dialog for adding a medicine to an alarm is misspelled, and a comment refers to it by that misspelled name. The name should be spelled correctly everywhere it appears, so the code is easier to read and search.

Inside AlarmAdapter, the click listener on holder.alarmLn calls a private method named addMediacation(position). That method builds an AlertDialog from R.layout.dialog so the user can enter a medicine for the alarm at that position. A comment in the block that loads medicines through otherId also mentions addMediacation, saying it writes the id as a string. The misspelling makes the method hard to find and a little confusing to read.

I'm renaming it to addMedication and updating both the click-listener call and the comment. The method is private, so nothing outside this class can call it, and the compiler will report any call site I miss. I keep the signature, the final position parameter and the dialog logic as they are. No behaviour changes, so no new test is needed. A build, plus a manual tap on alarmLn to confirm the dialog still opens, is enough.